In a trade chat, if the buyer opens the extra shipping cost payment sheet and closes it before its data finishes loading, the app can crash and the chat is lost. Closing the sheet early should just dismiss it and leave the conversation open and usable.

The add-cost payment sheet (addCostPaymentDialog) starts several chained network loads: a first load, then product data, then wallet data, and then it builds the payment selection. Each callback's error path builds a Toast from getActivity() and getString(). If the user dismisses the sheet before a response arrives, the fragment is detached. getActivity() then returns null and getString() fails because there is no host. That exception in the callback probably takes down the whole chat activity. I plan to switch those Toasts, on both the "else" branches and in onFailure, to use the fragment's mContext field for both the Toast and the string lookup. I still need to check where mContext is assigned, so I am sure it is set before any load starts. I could instead guard with isAdded() and skip the Toast. But the code already holds a context for this purpose, and keeping the message costs nothing.

The test should pin down the real user flow. A paid deal has an extra_amount, and the seller's 50041 request message shows an ADD_COST button. The test taps it, closes the sheet right away with the filter close button, and lets callbacks settle. It then asserts the dialog is gone and the chat activity is not finishing.